The condo payment summary screen works, but it is hard to maintain. It talks to the payment centre controller with bare numbers such as 7 through 15, checks server error codes 1309 and 1000 as raw literals, opens the payment centre with a bare tab index of 1, and reads the 3D Secure redirect result against a literal 0. Nothing in the code says what these numbers mean, and they are easy to mistype or to let drift from the controller. I want them replaced with named values shared across the payment screens, with no change in behaviour.

Today this activity drives everything with integer literals. It sends 7 to the payment centre controller to fetch the summary, 10 to create the payment method transaction, and 13 to capture it. Its handleMessage switch answers on 8 and 9, 11 and 12, and 14 and 15. When the 3D Secure redirect comes back, it calls getSummaryInfo again only if the success query parameter equals 0 and paymentTransactionId is not empty. Both error paths compare baseError.getCode() against 1309 or 1000 to decide whether OK leaves the screen. When it does leave, it calls mainController.startPaymentCenter(1). The only guide to these numbers is the comments, and one of them, the block above the switch, spells out the request and response pairs because the code itself does not.

The problem is coupling through values nobody can see. The controller and this screen must agree on every message code, and a renumbering on the controller side would break this screen without any error. The sibling screens for the bill, the transaction details and the payment centre use bare numbers in the same way, so I am treating this as one sweep across all of them.

I'll point each message code at a constant on IPaymentCenterController: GET_SUMMARY_PAYMENT_TRANSACTION with its SUCCESS and FAIL codes, CREATE_PAYMENT_METHOD_TRANSACTION, and CAPTURE_PAYMENT_TRANSACTION. The interface is the contract the controller implements, and ICardController is already imported here, so the codes belong there and not in private constants in the activity. Private constants would still let the activity and the controller drift apart. Values that are not about messaging go to the shared Constants holder: Constants.ErrorCode.PLEASE_ADD_A_VALID_CREDIT_OR_DEBIT_CARD and YOUR_CARD_WAS_DECLINED, Constants.PaymentCenter.CONDO_TAB_INDEX, and Constants.WebView3DSecure.FAILURE. The bill screen also needs SUCCESS, and the transaction details screen needs RESOURCE_NOT_FOUND, so grouping them by topic keeps one place to look.

This only works if nothing changes at runtime. Switch case labels must be compile-time constants. Interface fields are implicitly static final, so that holds as long as each one is set from a literal. I still need to check that every name carries exactly the old number: 8 for the summary success code, 1309 and 1000 for the two error codes, 1 for the condo tab, 0 for FAILURE, and so on. A single wrong value would silently send a response down the wrong branch or leave it unhandled. The comparisons stay the same in shape: equality for the redirect flag, and inequality for the error codes that decide whether OK finishes the screen.

The explanatory comments around the switch and the case for create success still mention numbers like 7, 10, 11 and 13. I'll need to look at whether they still read well once the code uses names. The other screens need the same imports and substitutions, including ICardController.GET_CARD_DEFAULT in the transaction details screen and the EventCode names for the EventDispatcher posts in the payment centre screen. The controller implementations probably need to switch to the same constants so both sides share one definition, and I still have to review those.

A test should pin down the numeric values of the new constants, so that a later renumbering is a deliberate, visible change. At the activity level, a redirect with success equal to the failure value and a non-empty transaction id should still trigger the summary request. An error with code 1309, and one with 1000, should keep the user on the screen. Any other code should start the payment centre on the condo tab and finish.